The AndroidModule companion factories in the drive-detector DI package implement an unclear interface, F4.c_2, and take their Context through another unclear type, T4.a_2. They should use the standard Dagger factory and javax.inject provider types, so that the dependency graph reads clearly and fits the usual Dagger wiring.

Today the ContentResolver factory implements c_2<ContentResolver> and holds an a_2<Context> contextProvider. Both its constructor and its static create method take that a_2 as their parameter. The class comment says each get() fetches the Context and delegates to AndroidModule.Companion, and that the result passes through f_2.y. I am not changing any of that behaviour. Only the types change: the class implements dagger.internal.Factory, and the field and parameters become javax.inject.Provider<Context>. I am keeping the class name, the create method name and the field name, so call sites need only the new import types. I am not adding a wrapper type around the old interfaces, because it would hide the same unclear names and not make anything clearer.

The sibling factories for PowerManager, WindowManager, PackageManager, GeofencingClient, UiModeManager and LocationManager have the same shape, so they get the same edit. The component and any other code that builds these factories or passes a_2 instances probably still needs a look. Those callers must now supply a Provider<Context>, and I still need to check whether a_2 and Provider can be used in place of each other. A test should show that get() still returns the module's value for the Context supplied, for example by using a stub Provider.